Every caller of ServiceManager.get has to cast the result to the interface it just passed in, for example (IGetParam) or (IPedidoConfigValorFreteQuery). The casts are noise and easy to get wrong. Lookups should yield the requested type directly, with no behaviour change.

Right now ServiceManager.get probably returns Object. That is why each lookup, both the one-argument form and the form with false, is wrapped in a cast to the same interface whose class literal it receives. In PedidoConfigValorFreteLogic the constructor looks up IPedidoConfigValorFreteQuery optionally and falls back to new PedidoConfigValorFreteQuery(entregaLogic) when the lookup yields null. That null fallback must stay exactly as it is. I want get to be typed by its Class argument so callers read the service straight off the call. The alternative would be a per-service accessor, but that multiplies methods and does not fit a registry keyed by class.

Once get returns the requested type, I drop the cast at every call site. That includes chained uses like the getBoolean call in NotificacaoRepository, which no longer needs the extra parentheses. I also need to check the call sites I have not touched, which probably include other files. A wrongly registered implementation should still fail with a ClassCastException rather than slip through. Tests should pin three things: a registered query is used in preference to the default, the optional lookup still yields null when nothing is registered, and the fallback query is then built.